When the word list has no entry for today, for example after the local word data is cleared, the scheduled daily word notification does not arrive. The user silently misses the reminder. A fired slot should still post its notification even without a word for the day, and the background test covering word notifications should check that this case still produces one.

In AlarmReceiver, the model comes from sqLiteHelper.getUserModelWithDate, and the code then reads getEnWord and getTrWord unconditionally to log, build dailyWord and save enWord under SHARED_KEY. If no row matches the day, model is probably null, and the receiver throws before it builds the notification. SingularAlarmReceiver.setDailyWord has the same unguarded use of model. My fix is to guard those uses with a null check. When model is null the word fields stay unset and the notification is still posted, just without a word. Skipping the preferences write keeps the previously saved English word, so a later AUDIO_ACTION broadcast still has something to read. I could fall back to some other word instead, but the receivers have no obvious source for one, and an empty word is honest.

In BackgroundTest I extend aWordNotificationComesAtTheUsersSlotsInTheUsersLanguage. After the audio assertions, it calls SQLiteHelper.getInstance(word).deleteAllRow(), cancels existing notifications, fires the WORD alarm and asserts that something is posted. I place this before the mobile-notifications-off part so that part still runs as before. I also update the javadoc to mention this case.